Several places use vague or misleading names: a generic vec3d holds an entity's velocity or a portal destination, and there are names like player1 and POS. Readers have to work out what each value means. I want names that say what they hold, with behaviour unchanged.

In the wing model's flying branch, the entity's velocity from method_18798 goes into a local called vec3d. If its y component, field_1351, is negative, the code lowers verticalFactor by the normalised downward component raised to the power 1.5. The math is already explained in the comment above it. But vec3d only names the type, so a reader has to trace the getter to know this is velocity and not a position. Calling it velocity makes the condition and the pow expression read as they are meant. I am only renaming. I am not extracting a helper or touching the angle formulas, because this pass should not change any numbers.

The same cleanup runs elsewhere. Other vec3d locals become destination, player1 becomes playerEntity, and POS becomes pos. A parameter named playerEntity that accepts any entity becomes entity. In the gold config, createAndWriteDefaultTexts becomes createAndWriteDefaultGold, so its caller in readGold has to follow, and any other callers probably need a look. Each reference must be updated together. A test should pin the angles the comment gives for level flight and straight-down flight, so any later change to the math still gets caught.